Post-compiler code calls the store password screen's header with an explicit composer, passing a theme and the lock screen's view state. The helpers object has no such entry point, so that call has no target. It should show the header while the lock screen is locked and show nothing once it is unlocked.

The object already holds Compose entry points that post-compiled code calls with an explicit Composer and changed flags, for example the themed content with its restart group. The password screen header lives in app.ui.lambda.PasswordScreenHeader and takes only a StorePasswordTheme. The caller, though, also passes an app.lockscreen.ViewState, so I need a static wrapper whose signature is (theme, state, composer, changed).

I don't want to copy the hand-written restart-group pattern used above. Instead I'll route through labels.invokeComposable, as the other new wrappers do, and gate the header on state.lockStatus not being LockStatus.unlocked. That way every state other than unlocked still shows the header. The changed flag goes unused, which matches the other wrappers. A test should check both cases: the header is present when the status is locked, and nothing is emitted when it is unlocked. I should probably also check any other lock statuses the enum might have.